Two late answers can still hit the login flow after the screen they belong to has gone. If a login answer arrives while the login page is detached and has no view, the page may come back in a wrong state. Once reattached, the progress group should be hidden and the login button clickable. Worse, if a phone-bind request fails after the user has pressed Back on the bind page, the failure reaches a page that is already torn down. On a device that ends the app. The user should simply be back on the login page, still logged out, with nothing crashing.

Start with the bind page. RegisterOneFragment sends the phone bind through ApiRequests.bindPN. That method subscribes to the request on the io scheduler, observes on the main thread and throws the subscription away; the CheckResult suppression is what allows that. At teardown the fragment removes its handler callbacks and cancels requests under its requestTag. The bind request does not go through that tagged queue, so nothing stops it. Its failure is delivered to the main looper after the page is gone, and the callback then runs against a dead fragment. When that callback throws, RxJava passes the error to its global error handler, and on a device that ends the process.

I could add view and attached checks inside the bind callback. But it does several things, and each one would need its own guard. It is cleaner to make bindPN return its Disposable and keep it in a field. The field starts as an already-disposed Disposable, and teardown disposes it next to the cancelRequests call. The early-return path in bindPN, which reports the error at once when there is no request, should also return a disposed Disposable. That way the field is never null and disposing it twice is harmless. Other callers of bindPN, if there are any, probably ignore the return value, and that is still fine, but I should check them.

The login page has a different problem. Its receiver lives longer than its view. The method that re-enables the form clears the WeChat flag and then sets btnLogin, btnGuestLogin and the others clickable. When the page is detached, its view is gone, so those references are probably stale or unusable. A newly built view already starts with the controls enabled. So after clearing the flag, the method should just return when getView() is null. The flag is cleared either way.

The first test needs to pin down the login case. It logs in with a wrong password, detaches the ForceLoginFragment with commitNow, and waits for a new alert dialog as a sign that the answer has arrived. Then it reattaches the page and checks two things: group_pro is GONE and btn_force_login is clickable.

The second test is harder to time. It turns wxAutoRegister off, answers WeChat so the flow lands on RegisterOneFragment, and makes the /data/bindPN handler throw a JSONException. It then swaps the io scheduler for trampoline. That way the request runs during the tap itself, and only the failure waits in the main looper while Back is pressed. It collects anything sent to RxJava's error handler in a list and resets the plugins in a finally block. It then asserts that the list is empty, that the bind page is gone, that the login page is showing, and that the session is still logged out.